The footer totals for the item stock summary report and the expiry report are built inline in the big `desktopReports` list. The same fold-and-format logic repeats there and is hard to read or reuse. The totals should be computed in one clear, shared place, and the figures each report shows must not change.

Right now the stock summary entry's footer folds `stockQty` across the rows from `BigDecimal.ZERO`. It formats the result with `formatToPlainString()` and falls back to "0" when that comes back empty. It also folds `stockValue` through `currencyText`, and each sum is labelled with `Res.string.stock_qty` or `Res.string.stock_value`. The expiry entry does the same quantity fold over `quantity`. These lambdas sit inside a long `listOf` of `DesktopReport` definitions, so the logic is duplicated and hard to test in isolation. I'll move each one into a named function, `stockSummaryFooter(rows)` and `expiryFooter(rows)`, and have the entries just call them.

The behaviour must stay exactly as it is. The empty-string-to-"0" fallback has to remain, since an empty or zero sum would otherwise render blank. The labels and their order must not change either. I'll also check whether the `BigDecimal`, `formatToPlainString` and `currencyText` imports are still needed in this file afterwards. A test should pin down that an empty row list yields "0" for quantity, that mixed rows give the correct summed quantity and value, and that the expiry footer returns a single stock-qty total.